The preset action methods have misleading names. setPresetPinned sets shuffle, setPresetSelected sets transfer-to-speaker, setPresetEnabled sets critical listening, and playPreset only stores a repeat mode without starting playback. Callers and tests read wrongly because of this. Rename them so each name states what it actually changes.

Today the test drives the shuffle switch and the repeat dialog through setPresetPinned and playPreset. The view model's own comments already admit the mismatch: isPinned is forwarded as the shuffle flag, and playPreset "does not start playback" but only stores the RepeatMode. The repository has the same problem, since setRepeatEnabled actually carries a transferToSpeakerEnabled flag and setPlaybackState stores a repeat mode. I'll rename the view-model methods to setShuffleEnabled, setTransferToSpeaker, setCriticalListening and setRepeatMode. I'll also align the repository names rather than only add aliases, because leaving two names for one action keeps the confusion alive.

Every caller has to follow. That includes the settings fragment, where setVolumeOverride also becomes setTransferToSpeaker, the playback click listener and this test. The other files still need a search for leftover uses. The fragment's list icon wrongly uses getTitleRes, so I'll switch it to getListIconRes. The test should keep asserting that shuffle and REPEAT_ONE persist through the renamed calls.